Several overrides in RecentsViewModel name their parameters `z`. That tells a reader nothing about what the value means. In `setSelectAll` the flag decides which state gets Success and which one the paged list reports into. In `applyPreference` it decides between posting and setting the value. Both are easy to get wrong when the name says nothing. I'd like each of these parameters renamed to say what it represents. Call sites and behaviour should not change. The goal is that the next person editing the recents screen can follow the logic without tracing callers.

Right now `setEditMode`, `applyPreference`, `setSelectAll`, `setSearchMode` and `selectRecent` each take a parameter called `z`. It is a Boolean in all but `selectRecent`, where it is an Int. The bodies work fine. `applyPreference` posts to `preferenceData` when the flag is true and sets it directly when false. `setSelectAll` marks `loadState` or `actionState` as Success and hands the other one to `createEmptyAwarePagedLiveData`. `setSearchMode` and `selectRecent` just pass the value on to `UpdateFlagJob` and `InitSearchJob`. The only problem is readability. The existing comments already have to explain what `z` does, and one of them refers to it by that meaningless name.

I'll rename each parameter based on how it is used. Edit mode and search mode become `enabled`. For `applyPreference`, the comment says true posts from any thread and false must run on main, so the flag roughly means "called from a user action or background path". I'll use `fromUserAction`, though that is an inference and I'm not fully sure of it. For `setSelectAll` I'll use `all`. For `selectRecent`, `recent` fits the method name, even though exactly what the Int identifies is somewhat unclear. I'll also update the comment in `setSelectAll` so it no longer mentions `z`.

I could also swap the Boolean flags for an enum, or split `setSelectAll` into two methods. Both would ripple into the base class and every caller. Since these are overrides, the signatures and types have to stay put. Renaming the parameters in the overriding class is enough and changes no behaviour. The one thing to watch is named arguments. Kotlin callers that pass `z = ...` would break, and Kotlin may warn that the names differ from the base declaration. That is a warning, not an error. I still need to search callers for named-argument use.

Nothing else has to change, because the bodies and branch logic stay identical. Existing tests should pin down the behaviour that must survive. `setSelectAll(true)` puts Success on `loadState` and wires `actionState` into the list, and false does the reverse. A whitespace-only keyword still posts nothing. `applyPreference(true)` posts rather than sets.